The auth model classes, and the other model classes alongside them, do their null checks and field equality through an unclear helper, xi.l_2, with cryptic methods n0 and W. Readers cannot tell what these calls do. The code should use the standard, self-describing Kotlin runtime checks so the intent is clear.

AuthTokens checks both constructor arguments with l_2.n0(token, "token") and l_2.n0(refreshToken, "refreshToken"). It compares fields in equals through l_2.W. The names say nothing. Going by the constructor comment, n0 rejects nulls so hashCode can skip null checks, and W is a null-tolerant equality. Those are exactly the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch the import to kotlin.jvm.internal.Intrinsics and replace the calls one for one. I won't hand-write the null checks or use Objects.equals, because matching what the rest of the Kotlin-flavoured model code expects keeps everything uniform.

The same swap has to happen in AuthInfo, the player state classes, DsmlEventBody and the other users of l_2. In DsmlEventBody, only the l_2 import goes, since it still uses k_2 and o_2. A test should pin down that a null token or refreshToken throws naming that parameter. It should also check that equals still treats equal token pairs as equal and differing ones as unequal.